The traffic record screen has no test for filtering by bill date range. We want one that picks the 1st through the 10th in the calendar and checks that only passages billed in that range remain. Today the test cannot easily locate calendar day cells by their text.

Right now the helper that searches a view tree for a TextView with exact text is the package-private static `find` inside the package-private `FleetTesting`. `CarTeamListActivityTest` uses it to reach a dialog node. The new `TrafficRecordActivityTest` needs the same lookup to tap day cells on `calendarview1`. That test probably lives in another package, since it imports `AppTestSupport` explicitly, so it cannot reach `FleetTesting`. I could copy the method, but two copies would drift apart. I'd rather move it into the public `AppTestSupport` as a public static. I'll point `FleetTesting`'s row tap and `CarTeamListActivityTest` at it, and drop the `ViewGroup` and `TextView` imports from `FleetTesting`.

The search is depth-first and returns the first exact match, or null. On a month calendar, "1" or "10" could also match a spillover day from the next month. The test assumes the first hit is the current month's cell. That is worth a look if the layout shows adjacent months. The test should pin down that choosing the 1st to the 10th leaves exactly t1 and t2, in that order, and excludes t3 on the 20th.